The quiz math result screen no longer builds against the project's current helpers and base classes. It still pulls the double-click guard from the common utils package and calls the visibility and image-loading helpers in a form that no longer exists. It also extends the base fragment directly even though it is annotated for Hilt injection. The screen should compile and behave as before, with the same score-based images and the shock image shown or hidden.

ResultMathFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It imports setPreventDoubleClick from com.ralretia.vn.common.utils. It toggles ivShock through free functions, gone(binding.ivShock) and show(binding.ivShock), and loads the top picture with loadImage(drawableId = ...). The other fragments I'm moving together (Splash, Home, ChooseSound, ResultGuess, Setting, QuizMathResultCamera) switch to the app's own com.ralretia.vn.tnt.utils.setPreventDoubleClick. Splash and Home also call loadImage with a drawableRes parameter, and all of them extend their generated Hilt_ superclasses. HomeFragment already extends Hilt_HomeFragment, so that is the pattern to follow here too.

I'll swap the import, extend Hilt_ResultMathFragment with the same two type arguments, and call gone()/show() as extensions on the view. The loadImage calls get renamed to drawableRes. The score logic stays exactly as it is. Below 5 correct answers ivShock is hidden and iv_victory_math1 shows. From 5 to 7, ivShock is shown with iv_victory_math2. Anything above 7 shows iv_victory_math3. I'm not adding a local wrapper to keep the old helper signatures, because the rest of the app is converging on the extension forms and a shim would only delay that. The BaseFragment import probably becomes unused, and setBackPressListener still comes from common utils. A check should cover boundary scores such as 4, 5, 7 and 8. It should confirm ivShock's visibility and that the right drawable is chosen for each band.